The back-press callback used by the add-radio screen and the main screen is a class named `E_2` that sits in the `androidx.fragment.app` package, even though it is our own code. The name says nothing about its job, and placing it in a library package is misleading. The back-handling code should live in the app's own package under a name that says what it does. Back-button behaviour on both screens must stay exactly as it is.

Right now `AddYourRadio` registers `new E_2(this, 1)` with `getOnBackPressedDispatcher()`, and `MainActivity` registers `new androidx.fragment.app.E_2(this, 2)`. The class is an `OnBackPressedCallback` that switches on `kind`. Kind 1 closes the add-radio screen. Kind 2 closes an open drawer, or otherwise asks whether to exit. Its unclear name, and the fact that it lives in a library package, make it hard to find and easy to confuse with framework code. I'm moving it into the `handlers` package, next to `AdsInitListener`, and renaming it `BackPressHandler`.

It's a rename only. The constructor signature, the `super(true)` call and the kind-based dispatch all stay the same. Both call sites need their imports and references updated. I'm also tidying one of `MainActivity`'s other library-package references (`mn` becomes `LoadErrorListener`) in the same pass. Other references to `E_2` probably exist elsewhere and still need checking so the build doesn't break. A test should pin down that kind 1 finishes the add-radio screen and kind 2 closes the drawer before prompting to exit.